The app lets users report a crime, but there is no way to report a police officer. Users want a "Report a Police Officer" form. It should carry the same details, location, state/LGA, description, contact preferences and audio, video and image evidence as the crime report. The crime type is replaced by a reason for the report, with an "Other" option that takes free text. The area type is replaced by the officer's duty address. The report goes to the backend's police-officer report endpoint rather than the crime one.

ReportACrimeScreen builds all the multipart pieces for a report: the RequestBody fields, the audio and video parts and the image array. It then calls apiInterface.reportaCrime directly inside its submit path, using ApiServices.apiService(activity, 10, 10, 10), and enqueues a Callback<ReportACrimeModel>. The picker choices come from natures_of_crime, which is private. A police-officer report needs the same form, validation, media handling and response handling. Only the picker entries, some hints, the title and the endpoint differ, probably reportaPoliceOfficer on ApiInterface. That endpoint should return the same ReportACrimeModel, but I still need to check this.

I don't want to copy the whole activity or thread a mode flag through the submit code. Instead I'll subclass it. Two hooks are enough. First, natures_of_crime becomes protected so the subclass can replace the list in onCreate after super.onCreate runs. Second, the one place that builds the Call moves into a protected reportaCrime(apiInterface, …) method. It takes exactly the parts the base already prepares and by default returns apiInterface.reportaCrime with the same arguments. The enqueue and response handling stay in the base and are shared. The subclass overrides only that method to call reportaPoliceOfficer, passing reason and duty address in the nature_of_crime and crime_area_type positions.

The edge case is "Other". The base picker probably shows the free-text field based on the entry's position, so the replacement list has to keep Other in the same slot. Validation messages in the base mention the nature of crime, so the subclass checks the reason first in onClick. Other files also need updating: the new activity goes in the manifest, the new strings are added, and an entry point is needed. A test should check that the base screen still calls reportaCrime with unchanged argument order, and that the subclass sends the same fields through reportaPoliceOfficer.